The song list screen sits on an unclear base class whose lifecycle hooks have single-letter names. The screen should be an ordinary AndroidX fragment that the framework can host and drive through its standard lifecycle, like the other list screens in the app. It also reads the list's display text from a `title` field, but the list model probably now exposes that text as `name`, so the header must read it from there. The screen should still show the list's name, the singular-or-plural song count, the tracks with the same ad wrapping, and a working back button.

Right now SongListFragment extends i_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create and view-building hooks. It calls g() wherever it needs the hosting activity, both for the GridLayoutManager and for the TrackAdapter. The header reads COC_MainActivity.currentList.title. The sibling screens (album, playlist, plain list, artist grid) are moving to androidx.fragment.app.Fragment in the same pass, and the album screen is switching from currentAlbum.title to currentAlbum.name in that pass. So the list model probably exposes `name` too, and `title` will stop compiling.

I'll extend Fragment and rename the hooks to onCreate and onCreateView, keeping their bodies as they are. Every g() becomes requireActivity(). I'm choosing that over requireContext(), which ListFragment and ThemeGridFragment use, because this screen used the activity before. AlbumFragment and PlaylistFragment also pass requireActivity() into their adapters. The comment on the back button currently mentions g(), so I'll update it to match. Inside onCreateView the fragment is attached, so requireActivity() won't throw there. It would only fail if it were called after detach, and nothing here does that.

The logic that stays the same: the count label still uses the singular form only when the size is exactly 1. The adapter still shares currentList.songs. The "fb" and "admob" branches still wrap the adapter, and any other value attaches it directly. adNetwork still has to be non-null, and currentList still has to be set before the view is built. ListBackClickListener still receives SongListFragment.this, but its constructor and any calls it makes on that object probably expect i_2, so it needs a look. So does whatever code creates and shows SongListFragment, since the fragment manager it goes through has to be the AndroidX one.

A test should host the fragment in an activity with currentList set and adNetwork set to each of "fb", "admob" and some other value. It should check that the title shows the list's name and that the count reads "1 Song" for one track and plural for zero or several. It should check that the RecyclerView gets the wrapped or the plain adapter as expected. Finally, it should check that tapping back leaves the screen.